The click listeners in the stop group adapter cast their View to ImageButton just to read a tag that every View already has. These casts are noise and tie the handlers to one widget type. Remove redundant casts like this to keep the adapter code clean.

Both nearbyClickListener and removeClickListener cast the incoming View to ImageButton and then call getTag(R.id.item_tag). getTag(int) is defined on View, so the ImageButton cast adds nothing. It only makes the line harder to read, and it would throw if the listener were ever attached to a different widget. I will call v.getTag(R.id.item_tag) directly and keep only the Integer cast, which is still needed to unbox the index. The groups.size() > i guard and removal by int position stay exactly as they are. Because i is an int, groups.remove(i) still removes by index, not by object.

The same cleanup fits the favorite adapter's click listener and the needless Stop cast in MyStop, so I will clean those up together. Once the ImageButton casts are gone, I should check whether the ImageButton import is still used in this file. Behaviour does not change, so a test only needs to confirm that tapping nearby or remove still acts on the tagged row.